The theme editor screen no longer builds against the reworked theme-property API that the style, derive-colour, derive-int and font-view code now use. Property values come back as a general type. Parent selection goes through a different selection manager. The font derivation, option and listener helpers have new names. Beyond compiling, a "derive from" choice on an enum made while the editor is not yet created, or already torn down, is queued without saying which property or source it refers to. It should be applied correctly once the editor exists.

Today the edit-theme activity talks to the theme properties through an API the rest of the project is leaving. It reads values with `getValue()` and expects the typed result directly (`EnumValue`, `ColorValue`, `IntValue`, `FontValue`). It builds `ParentPropertyModel` objects for the parent pickers and `FontDerivationManager` for font derivation. It checks candidates with `isCompatibleWith` and `wouldCreateCycle`. The neighbouring code has already moved on. `DeriveColorActivity` and `DeriveIntActivity` build a `DictionaryManager`, call `getCatalog().rebuild(sharedProperty)` and read the choice through `getDictionary()`. `FontParentPropertyView` takes `DictionaryManager` and asks `AppFontManager` for `getFamily()`. `EditThemeOptionListener` now takes a `DictionaryManager` and calls `applyEnumReference`. This activity has to follow, or it does not compile.

I plan a straight alignment, not a compatibility layer. The old model types are being replaced everywhere they are used, so an adapter would only keep two vocabularies alive. For the enum and font dialogs I build a `DictionaryManager`, rebuild its catalog from the property and hand it to the view through `setProperty`. The font dialog's derivation becomes an `AppFontManager`. Its family comes from the existing `FontReference` attribute when there is one, and otherwise from the model's current dictionary, cast to `FontAttribute`. That cast is the same bet the old code made on `getSelectedParent()`. The size adjustment goes through `setStyle`, which is the name this manager exposes for it, though the name is unclear. The plain font chooser gets the same rename. The option list now reads `getOptions().getOptions()`, and selection uses `getOption()`.

Since `getValue()` now probably returns a broader type, every place that captures an old and a new value to compare gets an explicit cast. That covers the enum reference, the derived int, the picked colour, the derived colour and the description builders. The "only if changed" comparisons stay as they are. In the derived-colour path I switch from `setColor` to `setValue`. `getResultDerivation()` is a derivation, not a raw int, so `setValue` is the call that stores a reference.

One real fix comes with this. When `themeEditor` is null, the enum-reference path queues a `PendingEnumReferenceRunnable` built with only the activity. The queued work has no record of which enum property or which source property was chosen, so replaying it cannot do the right thing. I pass `enumProperty` and `refProperty` into it. The runnable's constructor needs to match, and that still needs a look. The colour-result path's queued runnable becomes `ActivityResultRunnable`, still carrying the activity, request code and intent. The font cancel button uses `CancelClickListener`, and the edit-mode list uses `EditThemeItemClickListener`. Each of these classes must exist with matching constructors.

The enum description now appends `getOption().label` rather than `.value`. I need to confirm the option type exposes `label` and that it is the text users should see. Otherwise the summary row changes wording. Candidate selection for "derive from" keeps its shape: skip items that are not the same kind, and skip items that would point back into the property. I must check that `isSameKind` and `isCircular` mean exactly what the old checks meant, because a looser circularity check would allow reference loops.

A test should queue an enum reference while the editor is absent, then create the editor and confirm the right property ends up referencing the chosen source. It should check that a derived colour result is stored as a reference and marks the theme changed only when the value differs. It should confirm that candidate search skips incompatible and cyclic items. It should open the font derivation dialog both with and without an existing reference and confirm that family, source and size adjustment are preloaded.